The day detail screen's pager adapter uses single-letter type and method names (it extends o, takes an l, and overrides a, b and c). These names are unclear, probably won't line up with the support library's real FragmentPagerAdapter API, and make the screen hard to read or maintain. The adapter should use the library's proper names and keep its behaviour.

Right now DayDetail's inner DayPagerAdapter extends a class imported as android.support.v4.app.o, and its constructor takes an android.support.v4.app.l. It overrides a(int) to return DayDetailFragment.newInstance for each day, b() to return days.size(), and c(int) to format the day's epoch date as the page title. These names tell the reader nothing. They probably don't match the public support-library API, so the overrides might not resolve at all. The class is plainly meant to be FragmentPagerAdapter, taking a FragmentManager, with getItem, getCount and getPageTitle. I'm renaming the imports and the three methods to those names and leaving the bodies alone.

The same pattern shows up in HourDetail, Explorer and WeatherDetail, plus some ActionBar and fragment-transaction calls elsewhere. All of them need the same fix so the project builds consistently. I'm keeping the seconds-to-milliseconds multiply by 1000L in the title so it can't overflow an int. A quick test should check three things: the pager shows one page per day, each page's title equals DateFormatter.formatDayDate of that day's epoch date times 1000, and the initial currentPosition is still honoured.